Several helpers in DateUtils put a freshly built value into a local variable and then immediately return it. This adds noise and draws redundant-variable warnings from the linter. The helpers should return their values directly, and their behaviour and output formats should stay exactly as they are.

In DateUtils, getCurrentDateTime, getCurrentDateWithoutTime and getCurrentTime each build a java.sql.Date or java.sql.Time from System.currentTimeMillis(), store it in a local called date, and return it. getCurrentDateTimeAsString formats with the pattern "yyyy-MM-dd-HH-mm-ss" into stringDate and then returns that. The intermediate names add nothing. I am returning the constructor or format call directly. I keep the separate date local in the string helper because it still feeds the formatter. The same cleanup applies in DateTimeUtils, in the KitchenPrintJobServiceImpl OK branch and in an unused lastStatus local in MainActivity.

This is purely a refactor. The types, the format pattern and the timestamp source stay the same. The doc comment says getCurrentDateWithoutTime still keeps the time of day. I don't fix that here, because changing behaviour belongs in a separate change. Existing tests, if any, should pass unchanged. At most, a test could confirm that the string helper still matches the dash-only pattern.